The heart-rate day detail page shows a wrong average and wrong bars. A zero reading (no measurement) is left out of highest and lowest but still counts in the average's divisor, so readings of 70, 90, 0 and 60 give an average of 55 instead of 73. The hourly grouping of readings into min–max ranges is also broken: it can drop readings, lower a range's max, and never lowers its min. The average should cover only real readings, and each range should span consecutive readings that really lie close together.

The day view walks 24 hours and collects each hour's readings. It then groups them into ListHeartRate ranges and adds that hour's heartRateAmplitude sum to avgHeartRate. At the end avgHeartRate is divided by heartRateModels.size, which is every record the query returns. heartRateAmplitude is what feeds the sum, and zero readings are already kept out of highest and lowest, so it probably holds only the positive readings. I should confirm that before relying on it. Either way the divisor counts zero readings that never reach the sum, and the average comes out low.

The fix is to divide by the readings that were actually summed. I will keep a running positiveReadingCount and add heartRateAmplitude.size to it next to the sum. Then I divide only when that count is above zero, so a day with only zero readings, or none at all, still shows 0. The average still uses integer division and truncates, as before. I could filter heartRateModels again to count readings above zero, but counting the same list that gets summed keeps numerator and denominator from drifting apart.

The grouping loop has its own faults. Starting from i, any later reading less than 5 above the running max is taken as the new max, even if it is lower. i then jumps to that reading, so anything in between that failed the test is silently skipped. minValue never moves from the start reading, and a low reading can drag maxValue below the real peak. I will make the ranges consecutive. A reading joins the current range while it is less than 5 above the max and less than 5 below the min. The loop breaks at the first reading outside that, and the next range starts there. Min and max update with maxOf and minOf. With this, 70, 72, 80, 77 gives 70..72 and 77..80, and no reading is lost.

The existing detail-page test writes 70 and 90 at hour 8, 0 at hour 9 and 60 at hour 20. Its average expectation has to move from 55 to 73, and its comment must stop saying zeros count in the divisor. Highest 90 and lowest 60 stay the same. A further check on the range output for a mixed sequence would help pin down the new grouping.